When a config listener calls requestConfig again from inside its onSuccess or onFailure callback, the second request is lost. The listener never hears a second outcome, and the re-entrant call may even disturb the notification loop. A listener that retries after a failure should be queued and told the result of that new attempt.

In the ParamsLoader callback, onLoaded loops directly over mPendingListeners and calls clear() only after every listener has been notified. On failure, mLoadState is set back to STATE_INIT before the listeners run, so a listener that calls requestConfig from onFailure probably starts a fresh load and adds itself to mPendingListeners while that same list is still being iterated. If the list is an ArrayList, this is a concurrent modification. Even if it is not, the final clear() wipes out the newly queued listener, so it is never called back.

My fix is to copy the queue into a local list and clear mPendingListeners before setting the state or notifying anyone, then loop over the copy. Anything queued during a callback stays for the next outcome. I'm keeping the shared queue rather than, say, deferring re-entrant calls with a flag, because copying is simpler and keeps one outcome per listener. I'll update the comment near requestConfig to match. The test should make a listener re-request once from onFailure against an unknown app and then check that the outcomes are exactly "failed" twice.